The profile picture picker in ProfileFragment uses the magic number 3664 in two separate places: once when starting the gallery picker and once when checking the result. The comment even warns they must match. The code should use one shared named value, so the two cannot drift apart and silently drop the chosen picture.

At the moment, tapping profileImageClickableArea calls getPhotoFromGallery with the literal 3664. Then onPictureChosen compares requestCode against a second 3664 before it handles the returned Uri. The only thing keeping these two in step is the comment, which says the codes must match or the picture is ignored. If someone edits one literal and forgets the other, the picker still opens, but the result never gets past the check. Nothing signals the failure.

I'll introduce a single named constant, probably in a companion object, and use it at both sites. The value stays 3664, so behaviour does not change. The comment can then point at the constant instead of a number. I'd still check whether BaseFragment or sibling fragments use the same number for other pickers, since a clash would route results wrongly. A test should assert that a picture chosen via the click path reaches the upload branch, and that a null Uri leaves the current image alone.